There is a metal kit and a leather kit that share the material name "black", and their items collide. Both try to register IDs like "black_boots", so they overwrite or clash. Each kit needs its own distinct items. Salvaging worn armour with a chisel should give back the scrap of the matching kit.

Right now ItemKit builds every registry ID as "${materialName}_$name". A metal kit and a leather kit with the same material name, such as black, therefore produce identical IDs for parts both kits have, like boots. Renaming materials would break the naming scheme. Adding a leather-specific register path would duplicate logic. Instead I'll give ItemKit an optional idPrefix that defaults to materialName. Every existing kit that does not set its own prefix keeps its current IDs. LeatherItemKit passes "${materialName}_leather", so its items become "<material>_leather_<name>". One awkward result is "common_leather_leather" for the leather part. References to the old leather IDs need updating, including the "rsmc:common_leather" string in the superheat spell test. Recipes, lang and model files keyed on leather IDs probably need a look too.

A test should check that black metal boots and black leather boots are distinct objects with different registry names. It should also check that chiselling half-damaged metal chestplate and leather chest each consumes the armour and yields that kit's own scrap.